The loader layout's binding class, like the webview, QR-code and voucher ones, refers to its data-binding base class only through unclear single-letter names such as b, e, a, c, d and g. Its constructor, rebind, invalidate and pending-check methods are therefore hard to read, and they probably do not line up with the binding library's public API that the base class is meant to expose. The class should use the library's real, readable names and behave exactly as it does today.

Right now LoaderBinding declares INCLUDES as ViewDataBinding.b and takes an android.databinding.e as its binding component. It maps the view tree with a static a(...) over 5 slots and tags the root with a(root). It overrides c() to clear the dirty flags, d() to set them to 0x1L and call g(), and e() to report whether any flags remain. From context these names stand for the included-layouts holder, the binding component, mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. Nobody reading the class can tell that from the names. Each override also depends on the base class really having a method with that exact signature, and the @Override annotations should catch a mismatch at compile time.

The fix is a straight rename to the descriptive library names, with no change to what any method does. I am not adding wrapper methods that forward from the old names. That would keep two vocabularies alive, and the overrides would still hang off the unclear names. The sibling bindings for webview, QR code and voucher need the same rename in the same step, so the project compiles against one consistent base class. Other callers of these methods probably need a look too.

Loader is the simplest case. It has no included header, so invalidateAll only sets its own flag and requests a rebind. executeBindings only clears flags and never hands off to a child, and hasPendingBindings checks only this object. The header-bearing siblings instead forward invalidateAll and hasPendingBindings to the header and run executeBindingsOn(header). A test should confirm that hasPendingBindings is true right after construction, since the constructor calls invalidateAll, and false once the pending bindings have run.